Many call sites that need a raw color long from a boxed color object each spell out a cast to ColorValue and then read its value field, including the extension status dot and status text. The repetition is noisy and easy to get wrong. Each of these sites should get the long through one shared path.

Right now, whenever a color comes back boxed, the code casts it by hand and reads the value field. This happens with the second element of statusLine, animated color state values, composition locals, and list entries in the gradient brush. In this file it happens twice: once for the status dot and once for the status text color. The same pattern shows up in the source picker, the extension detail view, card composables, lyric renderers and draw lambdas. I want one static unbox helper on ColorValue that takes an Object and returns the long, and every call site should use it. I am not adding a typed accessor on each holder, because that would touch many unrelated state types.

The behaviour should stay the same. A non-ColorValue argument should still fail with a cast error, and null should still fail, as it does now. Every caller that has a null guard keeps it, such as the statusLine check. Other files probably still use the old cast and need a sweep. A test should check that unbox returns the same long as value for a few colors, including 0, and that it throws on a wrong type.